The class that holds the game's shared state has an unclear name, Wertvorrat. It carries the tutorial flag Teach, the Intensify upgrade levels, the shop purchase flags, the special-attack counters and the experience and level-saving helpers. Every screen and manager reads it: boss logic, effects, background and loading. Because the name says nothing about what the class is, newcomers cannot tell where game state lives, and the code is harder to search and review. The class should have a plain, descriptive name, with every use and every comment that mentions it updated. Gameplay and saved data must not change.

In BossManager the old class is read almost everywhere game state matters. Wertvorrat.Teach picks which boss sprites load, which portrait and name are drawn, whether teach_ZL or ZL fills the boss slots, and how the red warning animation ends. It also gates contact damage and special-attack damage. A boss death calls Wertvorrat.Add_PlayerJINGYAN, and player contact lowers Intensify[1], never below the stored "zidanweili" value. TXManager, Loading_Back and Background use the same class the same way. None of this logic is wrong. The only problem is that the name tells a reader nothing.

I will rename the class to GameData and change every reference to match: the import line, each field access such as Teach, Intensify, BUY_SHOP1 to BUY_SHOP4, SHOW_BS, BS_NUM and Over_teach, and each static call such as Add_PlayerJINGYAN and save_player_levels. Comments that name the old class, like the ones about the third portrait or the contact-damage rule, get the new name too. Otherwise they would point at a class that no longer exists.

I also thought about keeping Wertvorrat as a thin shim that forwards to the renamed class, so callers could move over slowly. That does not work here. The state is public static fields that are assigned directly, for example Intensify[1]-- and BUY_SHOP1 = false. A separate class would hold its own copies, and reads and writes would split between two classes. A plain rename in one step keeps a single source of truth. It also lets the compiler show me every missed reference.

Some things must stay exactly as they are. The config keys are strings passed to configUtil: "zidanweili", "qianghua", "商店", "展示必杀", and the shop keys, including the "百分百 掉落" save key whose space does not match the load key. None of these is built from the class name, so existing saves should still load. I will not fix that key mismatch as part of a rename. Loading_Back uses the class without a qualifier, so it is probably in the same package or imports it. I still need to check its import, and any other file that uses the class without importing it. I should also search the project for the old name as a string, in reflection, in ProGuard or keep rules, or in the manifest, in case something refers to it by name rather than by type.

Other files besides the four I have looked at also change, so I will rename the class file itself and sweep the whole source tree. The goal is zero remaining uses of the old name. Whatever code, if any, holds the Intensify defaults and the Teach toggle should then compile unchanged, except for its own declaration.

To test, the project has to compile with no unresolved symbols, and a text search for the old name should find nothing. In play, the behaviour should match what it was. With Teach false, the boss3 sprites and the third portrait and name appear, and contact deals no damage. With Teach true, contact takes 5 from PLAYER_LIFE and lowers Intensify[1] no further than the stored floor. Background still sets maximum life to 100 plus 50 for each level of Intensify[3]. Shop and upgrade values saved before the rename should load back the same afterwards.